Several test classes repeat the same two steps to send the app's API to a different address: set the solrolia.api.url system property, then reinitialise ApiClient. One class keeps its own private copy of these steps. Tests that need this should share one place to do it, so the steps cannot drift apart between classes.

In SettingsJobsTest, aLoadFailureOffersTryAgainOrCancel sets solrolia.api.url to an unreachable local address. It then calls ApiClient.init with the application, so the settings screen's load fails. VoucherJobsTest and MoneyJobsTest repeat the same pair of calls. DealsAndProductsJobsTest already wraps the pair in a private pointApiAt. The natural move is to lift that helper into AppTestBase as a protected static method that takes the application from RuntimeEnvironment, since every one of these classes extends that base. Afterwards each caller uses the helper, and the ApiClient import can go from SettingsJobsTest and DealsAndProductsJobsTest.

In MoneyJobsTest, the old code saved the previous property value and restored it by hand. Pointing back at server.baseUrl() is clearer, as long as that matches what the base setup configured, and that still needs a check. The existing tests cover the behaviour. Each test should still get the network-failure dialog, error or toast from the redirected API, and MoneyJobsTest should recover once the API points back.